When pulled messages are rebuilt, the message body text is copied out of the decoded body raw. Characters stored as &#N; references (emoji, for instance) therefore stay as literal escape text instead of showing as the characters themselves. The body text should come out fully parsed.

Right now the code Base64-decodes the msgbody and takes the substring between the first '>' and the first "</text>". That is plain string slicing. Any &#N; character reference in the body passes through unchanged. serializer.text then escapes the '&' again, so the reference ends up double-encoded. Slicing is also fragile: a '>' inside an attribute value would shift the start point. Rather than adding entity-unescaping on top of the substring, I'll run the decoded body through the existing XmlToBeenNew parser, cast the result to TextBean and take getValue(). The parser already turns references into characters and handles attributes correctly.

The failure contract stays much as before. Today the body must start with the text element and contain "</text>", otherwise substring throws. After the change the body must parse to a TextBean, otherwise the cast throws, and in both cases the whole list fails. I still need to check how XmlToBeenNew fills TextBean's value, in particular whether it decodes numeric references and keeps whitespace. A test should feed a body such as <text font="a">hi &#128512;</text> and expect the emoji itself inside msgbody, plus the simple "hello" case.